When the SDK is initialised with "delayUpload" set to true, stopping a scene must not push its report to the game object straight away. The report should be held until the game explicitly calls Flush, and then be delivered through the usual "OnUpload" callback. This matters for titles that want to send performance reports at a point they choose, such as after a match ends, rather than mid-transition. We need test coverage that pins this behaviour down.

The existing test for the lobby scene shows the normal path. After Start and some sampling, Stop is awaited on the "Perf OnUpload " message, and the returned report carries the battery interval. With "delayUpload" enabled, a Stop should produce nothing on that channel. A later Flush should emit the held report. I'm adding only a test, so the delay behaviour must already exist. What I need is a reliable way to show that Stop has been fully handled before I claim no upload happened.

Sleeping would make the test flaky. Stop is probably handled asynchronously on the SDK's loop thread. So I post a runnable that counts down a latch to ValneRiaImpl.Companion.getInstance().getLoopThread().getHandler(). Messages run in order, so once the latch releases, the earlier stop message has been processed. Only then do I check that the captured output contains no "OnUpload". I wait at most 10 seconds to avoid hanging. Before stopping, I await GetLastAgentData so that at least one battery sample exists and the report isn't trivially empty. Finally, the test should confirm that Flush yields an upload whose "scene" is "duel", which proves the held report belongs to the stopped scene. The test needs the CountDownLatch and TimeUnit imports.